The screens call the shared world object under names that differ from one screen to the next for the same work: drawing the soft-key bar and resetting the pop-up menu state. The help screen should use one consistent naming, so the shared world code has a single vocabulary and stays readable.

In HelpScreen2's paint, the soft-key bar is drawn with App.instance.world.drawHud(g, 0, 1, true, 14). That is the same job SlidingPopup does with drawCharacter and CreditsScreen does with drawLayer. In mode 1 the key handler calls world.resetWorld(0) before switching to screen 7. SlidingPopup does the same step through selectEntry(0). GameState already has one method for this. setState(int phase) sets the pop-up menu phase (0 opening, 1 open, 2 closing, 3 closed), and getPhase() is already used here. Zero means opening, so "resetWorld" describes that call poorly.

I'll rename the two call sites to drawText and setState. HelpScreen and the other screens use drawText too, and SlidingPopup uses setState. I'll keep the arguments as they are: label 14, the same offsets and flag, and phase 0. Wrapping the old names as aliases would keep the split, so I won't. Other screens that use the older names probably need the same rename. A compile pass should catch any that remain. A quick check should confirm that the help screen still shows label 14 and, in mode 1, opens the menu before going to screen 7.